Loading the game list through queryGames is slower than it needs to be. It fetches every column of the games table and looks up each column index by name on every row, even though only nine fields are used. Large libraries make this noticeable, so rows should be read leanly while returning exactly the same GameEntry objects and filtering.

Right now queryGames passes null as the column list, so the cursor returns every column in the games table, ordered by RANDOM(). For each row it calls getColumnIndexOrThrow nine times to build a GameEntry from uuid, console, summary, subtitle, notes, status, path, game_path and count. Those name lookups repeat on every iteration even though the answer never changes. Any extra columns the table may hold get materialised for nothing.

I'll pass an explicit projection of just those nine columns, in the order the GameEntry constructor wants them, and then read by position 0 through 8. I could hoist the getColumnIndexOrThrow calls out of the loop instead. But once the projection fixes the order, positional access is simpler and the two cannot drift apart unless someone edits the array. That array is now the single source of truth, so its order has to match the constructor's parameters, with count as the int at index 8. The RANDOM() ordering and the rule.admits filtering stay the same. A test should insert rows with known values in every field and check that each resulting GameEntry carries them in the right slots.